The collection sync action still relies on an old request queue and an old action interface, while the other offline tasks already use the shared offline-actions queue and RxJava's Action. Collection syncs should go into the same offline_actions queue, keyed by the collection's offline id.

Today `run` refreshes the service manager through `AppComponent3`, reads `collection.offlineId`, and hands `syncManager` and that id to `RequestQueue.addForCollection`. The class implements `functions.Action`. Sibling tasks such as `ServiceTask` and `ArticleReportTask` are moving from `RequestQueue` to `OfflineActionManager`, which stores rows in offline_actions keyed by action_id. If this task stays on the old queue, collection changes end up in a separate store, so I am moving it over and switching to `io.reactivex.functions.Action` like the other tasks.

The offline id already names an existing queued entry. So the call should replace that entry, not add a fresh one. A new id from `nextId()` would leave a duplicate behind. I mean to call `OfflineActionManager.replace(syncManager, offlineId)`. I still need to confirm that a `replace` taking these two arguments exists in the new object, and that `syncManager` fits its first parameter. `CollectionUpdateTask` treats -1 as "no offline id", and this task does no such check, so that case deserves a look. A test should check that the refresh happens before queuing, and that the row under `offlineId` is updated without a new row appearing.